The forward and rewind 5-second click handlers in the player activity each declare a local copy of seekMax that is never read. This dead variable clutters the handlers and triggers unused-variable warnings. It should go, with the seek behaviour left exactly as it is now.

Both click listeners copy posisisekarang into sementara and then assign seekMax to a local named max. Neither handler reads max afterwards. The forward jump checks sementara + 5000 against durasi and only allows it when the sum is less than or equal to durasi. The rewind jump only allows it when sementara - 5000 is strictly greater than 0. So the local does nothing, and the fix is to delete that one declaration from each handler. I don't want to switch the bound to use seekMax in place of durasi. That would change which jumps are allowed, and this task is only cleanup.

Reading seekMax into a local probably has no side effect, since it is a plain field read. Still, I should check that seekMax itself is used elsewhere before thinking about removing the field. A test only needs to confirm the edges the comments describe still hold. At 178000 ms of a 180000 ms song, forward is refused, and at exactly 5000 ms, rewind is refused.